On the create-event page, the participant-number field should hold at most 3 bytes, so a fourth digit typed in is dropped. A test should guard this cap so an oversized number can never be typed into an event.

The existing test, incompleteFormIsRefused, logs in, opens page 2 of MainActivity and taps lo_initiate. It asserts only the "PK活动信息不完整" toast and that no activity starts. Nothing checks what et_number accepts, so the length cap could break unnoticed. I will extend that test rather than write a new one, because it already reaches the form. I am renaming it numberIsCappedAndAnIncompleteFormRefused. I still need to confirm where the limit on et_number lives and that it truly stops at 3 bytes. It is probably a length limit or input filter on the view.

To be close to real typing, I append "1234" one digit at a time to the Editable. Then the limit runs on each keystroke, and the check is that the text reads "123". Digits are one byte each, so bytes and characters agree here. Multi-byte input would need its own check. Other fields stay empty, so the form is still incomplete after the number is filled, and the refusal assertions hold.